The callable that loads a channel's message list with its channel info, replies, reactions and latest reactions calls the database layer through names like `u_2`, `b_2.b`, `c_2.b`, `r()`, `E()`, `A()` and `x()`. None of them says what it does. Anyone reading it cannot tell where the transaction starts, commits or ends, or when the query statement is freed. I want this class written against the familiar Room API names so its transaction and cursor lifecycle can be read and reviewed directly. Its behaviour and results must stay exactly as they are, in line with the sibling query callables.

The `call()` method does this today. It opens a transaction on `dao.__db` with `r()`, then runs the query through `c_2.b(db, statement, true)`. It resolves each column index by name with `b_2.b(cursor, name)`, covering both the message columns and the `channel_info`-prefixed ones. It then maps rows and bulk-loads the related collections. After every row maps, it calls `E()` and returns the result. An inner finally closes the cursor and then calls `x()` on the statement. An outer finally calls `A()`. The comments already state the intent: the outer call must run even when mapping throws, and the success call is reached only after all rows map. The names themselves don't say any of that, so the code relies on the comments.

The need is readability and consistency, not a behaviour fix. The same renaming is going on in the sibling callables, such as `MessageListQuery2`, `SingleSavingGoalQuery` and `SavingGoalListQuery`. There the statement type becomes `RoomSQLiteQuery`, the query helper becomes `DBUtil.query`, index lookups become `CursorUtil.getColumnIndexOrThrow`, and `x()` becomes `release()`. So in this class I map `u_2` to `RoomSQLiteQuery`, `c_2.b` to `DBUtil.query`, `b_2.b` to `CursorUtil.getColumnIndexOrThrow` and `x()` to `release()`. For the transaction I map `r()` to `beginTransaction()`, `E()` to `setTransactionSuccessful()` and `A()` to `endTransaction()`. Those meanings follow from where each call sits and from the comments around it.

I could stop at the imports and the statement type, as far as `MessageListQuery2` appears to go: it still calls `dao.db.r()`. I'd rather also rename the transaction calls here, because the begin/success/end triple is the part a reader most needs to see. That depends on `__db` exposing those method names. I still need to check the type of `ChannelMessageDao.__db`, and whether `MessageListQuery2` should get the same treatment. The `a_2` map type used for the collections keeps its name. What it is stays unclear, and renaming it is outside this step.

Order and flags must not move. The query keeps its third argument `true`, which differs from the `false` the saving-goal queries pass. The success call stays after the mapping loop and before the return, and the cursor still closes before the statement is released. Both stay in the inner finally, inside the outer finally that ends the transaction. Unlike the saving-goal callables, which release their statement in `finalize()` so `call()` can run again, this class releases in `call()` itself. I keep that, since it is a lifecycle choice and not a naming one. The column name strings, including `channel_infocid`, `channel_infoid`, `channel_infotype`, `channel_infomemberCount` and `channel_infoname`, must stay character for character.

Outside this file, whatever constructs `MessageListCallable` has to pass a `RoomSQLiteQuery`, because the public constructor's parameter type and the public `statement` field change type. Any caller still declaring `u_2` needs updating, and I should search the project for other references to the old names.

A test should pin down what the lifecycle guarantees. A normal run should return the same `MessageWithRelations` list, with channel info, replies, reactions and latest reactions attached, and should leave no transaction open. When mapping a row throws, the transaction should end without being marked successful, the cursor should be closed and the statement released. A query missing an expected column should still fail at index lookup rather than later during mapping.